The fragments cast the result of every findViewById lookup explicitly, for example (RecyclerView) or (TextView). These casts add noise and trigger redundant-cast lint warnings. The view lookups in NewsOttFragment's bindViews, and in the other fragments, should read cleanly without the casts, and their behaviour must stay the same.

In bindViews, NewsOttFragment looks up recyclerView, refreshLayout, progressBar, loadMoreLayout, textNotify and textFooter through rootView.findViewById, and wraps each call in an explicit cast. Probably the project compiles against API 26 or later, where findViewById is generic, so the target type is inferred from the field the result is assigned to. That makes the casts redundant. I plan to drop the casts and leave the assignments as they are. The footer logic that reads AppConfig and hides textFooter when the footer text is blank does not change.

I could instead migrate the fragment to view binding. That would be a much larger change than this cleanup needs. The same cast removal applies to NewsListFragment2, TabHomeFragment, HomeFragment2 and HomeFragment, so I am doing the same thing across all of them.

One edge case: inference only works when the assigned field or local is already declared with the concrete view type. I still need to check the field declarations so the code compiles. A cast on something other than findViewById, such as the LayoutParams cast in HomeFragment, stays as it is. Nothing here changes behaviour, so a clean build and a lint pass with no redundant-cast warnings are enough to confirm it.